The fragment behind the Albums tab has a generic name, ArtworkListFragment, that says nothing about what it shows. Anyone reading the tab factory, the artwork callbacks or the tests has to look it up to learn it is the albums page. Give it a name that says it is the Albums page, with no change in behaviour.

Today the Albums page is a class called ArtworkListFragment in the library package. Its own doc comment already calls it "The Albums page", listing albums as cards. MainContentActivity builds it for case 12. QueueCallbacks.loadArtwork casts its target to it. MainScreenTest expects it as the fourth page, under the "Albums" title. The name describes how the page draws its items, not what it holds, and it sits beside PlaylistsFragment and ArtistsFragment, which are named for their content. So I'm renaming the class to AlbumsFragment. I could have added a subclass or an alias instead, but that would leave two names for one page.

This is a pure rename: the class, its file, and every import and reference. That covers the activity's tab switch, the cast in loadArtwork and the test. Other references I can't yet account for need a project-wide search. In MainScreenTest, the titles list and the selected tab position stay as they are. Besides the import, the only change in the test is that the page-type check at index 3 now expects AlbumsFragment. Selecting that tab should still create an instance of the renamed class.